The cluster tests only check that a web-session affinity callback keeps one session's connections on a single instance. Transaction-based affinity gets no coverage, although it is the other policy that `ConnectionAffinityCallback` exposes and pool users rely on it for XA-style work. I want a test showing that a transaction-affinity callback also keeps several connections borrowed at once on the same instance. It should run against its own service, with the affinity hint turned off in the advertised shares. The existing web-session test should keep passing unchanged.

Today `ClusterTest` has a nested `WebSession` callback whose `getAffinityPolicy` always returns `WEBSESSION_BASED_AFFINITY`. The single test `webSessionSticksToItsInstance` builds a pool for service "Aff" with `clusterPool("Aff", 2, 10)`, publishes 50/50 shares with the affinity hint true, and waits until borrows reach both instances. It then registers the callback, holds several connections, asserts they all sit on the first connection's instance, and checks that `getSuccessfulAffinityBasedBorrowCount()` is at least 4. Everything specific to web sessions is hardcoded, so a transaction-affinity case has nowhere to plug in.

Copying the test body for a second policy would duplicate the setup and assertions. Instead I'll turn the callback into a general `Session` that takes the `AffinityPolicy` in its constructor and returns it. I'll also move the test body into a static helper with three parameters: service name, policy and affinity-hint flag. The web-session test then calls the helper with "Aff", `WEBSESSION_BASED_AFFINITY` and true, which keeps its current behaviour. A new transaction test calls it with "Tx", `TRANSACTION_BASED_AFFINITY` and false.

A separate service name keeps the two pools and their shares from interfering with each other. I pass false for the hint because transaction affinity probably shouldn't depend on the advisory affinity flag, and the test should show that. The assertions stay the same for both policies: every held connection lands on the session's instance, and the affinity-based borrow count reaches at least 4. I'll still need to confirm that the pool honours transaction affinity without the hint; if it doesn't, this test will expose it.